The history screen's view binding, like the other generated-style bindings in this package, stands alone. It is final and cannot be used where the app expects its common binding base type, or be created through the (component, root view, views) construction path that base type uses. These bindings should work as that base type and be creatable from a root view that way, with their existing fields, validation and behaviour intact.

Right now FragmentHistoryBinding is a final class that only implements RootViewHolder. Its single constructor takes every view explicitly: rootView, coinHistory, coinParent, gifticon, horizontalDivider, myCoin, noData, randombox, swipeRefresh, toolbar and verticalDivider. bind(root) looks these up and throws rather than return a partial binding. I'll make the class extend gk3, which is imported from unnamed and whose name is unclear to me, and drop final. The existing constructor will call super(null, rootView, 0). I still need to check what gk3 does with the null component and the 0, but it is probably a count of observable fields, and none exist here.

The other entry point has to take (Object bindingComponent, View root, Object... views). In Java the super or this call must come first, so I can't run bind and then assign the fields. Instead I'll delegate with this(bind(root)). That calls the static bind before construction, and a private copy constructor passes the resolved views on to the full constructor. The validation in bind stays the only place lookups happen, and bad layouts still throw. The component and views arguments are ignored. The same pattern goes into the other binding classes in this package. A test should build via the new signature and check that each field matches what bind(root) gives, that a missing view still throws, and that the root gk3 receives is rootView.